In the store details screen, the LiveData observers for a store's state and its action map are tied to the fragment's own lifecycle, not to its view's. When the view is torn down and recreated, observers pile up and keep touching dead views. Observation should follow the view's lifecycle.

StoreDetailsFragment observes two LiveData sources with `this` as the LifecycleOwner: the store's `stateLiveData`, whose callback converts state to JSON for display, and `selectorStoreActionMap()`, whose callback feeds `mActionListAdapter`. Both callbacks work on view-bound objects. The fragment's lifecycle outlives its view, for example on the back stack. So after a view is destroyed and rebuilt, the old observer is still active. A second one is added next to it, and stale callbacks may update views or adapters that no longer exist.

Passing `viewLifecycleOwner` removes each observer when the view is destroyed. Each new view then gets exactly one subscription. StoreListFragment gets the same treatment: it currently casts `context` to LifecycleOwner, which binds to the host rather than the view. Its comment needs updating too. These calls must run only after the view exists, which they probably do already. A test should rebuild the view and check that one state update triggers the adapter or the text update only once.